FilteringIterable can only wrap and be used as the project's own ItemSequence type. So it cannot filter a standard Kotlin Sequence, and its result cannot be handed to code that expects one. It should accept and implement kotlin.sequences.Sequence directly. Then filtering works with ordinary Kotlin sequences and interoperates with the standard library without adapters.

FilteringIterable currently implements ItemSequence<T> and wraps an ItemSequence<? extends T>. It keeps it in a private ItemSequence<T> field after an unchecked widening cast, and the static getSequence accessor hands that field back. The lazy iterator looks ahead one matching element, so hasNext may run the predicate. It should only depend on calling iterator() on the wrapped sequence, which is also the single method kotlin.sequences.Sequence declares. That likely means the class can switch to Kotlin's Sequence with no change to its filtering logic, though I still need to confirm the iterator body uses nothing beyond iterator(). I could add an adapter between the two types instead, but that adds a layer without need, when the class can simply speak the standard type.

I'll retype the implemented interface, the constructor parameter, the field, its cast and getSequence's return type to Sequence, and import it. The widening cast stays sound for the same reason as before: elements are only read as T. Callers that pass an ItemSequence or that hold getSequence's result as ItemSequence still need a look. If ItemSequence does not extend Sequence they will break, and those call sites must move too. A test should filter a plain Kotlin sequence, check that only matching elements come out in order, and check that hasNext is idempotent and next on an exhausted iterator throws NoSuchElementException.